The source file in package app.task cannot yet refer by short name to several classes from other packages, including AppDataHandler, AppHelper, MediaTrimUtils, EventInterceptor and TaggedHolder. Code here will need them as part of a wider change across many files, and it should compile cleanly.

The file in app.task currently imports OrbitUtils, ObjectWrapper, a group of app.home listeners and adapters, and ItemInfo and MultiTouchDelegate from app.launcher.recent. It has no import for WallpaperPickUtils, AppDataHandler, AppHelper, MediaTrimUtils, AppBroadcastReceiver, EventInterceptor or TaggedHolder. Those classes live in other packages, so any reference to them here, probably from the same broader change that adds matching imports to several sibling files, will not resolve without an import. I prefer imports to fully qualified names because the file already imports everything it uses by short name.

Before adding them I still need to check for simple-name clashes. ClickActionListener, for example, exists in both app.home and app.color2 across the project. I need to confirm that no class already imported here or declared in app.task shares a name with one of the new ones. If the code that uses a type does not land, its import will trigger unused-import warnings, so I need to check each one against real usage. Imports alone change no runtime behaviour. The meaningful check is that the project compiles with these references resolving to the intended packages.